Several methods in this data-access class use local and parameter names that are meaningless or misleading. Examples include arg0 and arg1, loop counters called hLocal, a parameter written EntGeos like a type, a point named pointMinLL that holds a box centre, an array called distances that holds entity ids, and a local called type that holds an ORDER BY clause and hides the geometry type field. These names make the query-building and coordinate code hard to read and easy to misread. I want them to say what the values are, with no change in behaviour, and the interface declaration kept consistent.

The class builds SQLite queries and turns stored coordinates into entities, and most of its logic is in loops and string concatenation. Several names there work against the reader. The comparator takes arg0 and arg1. The coordinate loops count with hLocal when they only index parallel arrays. getEntitesNumeros takes a parameter called EntGeos, which looks like a class name. In getAllNumEntXY, the array filled from vec and returned is called distances, but it holds integer entity numbers. In getEntGeoSQLInBBoxSimple, pointMinLL is built from the midpoint of the min and max corners, so the name points to the wrong corner. The string of extra equality filters is called lowerRequete in one method and premiererequete in another, though it does the same job in both.

The worst case is in the two rechercheParIntersection methods. There a local named type holds " ORDER BY ... ASC", and an existing comment admits that it hides the geometry type field. Inside those methods, any later use of type would silently get the clause string and not the field. I want that local to be called ordre, and the apologetic comment can go, because the shadowing goes with it.

I am choosing names that describe content and that match the French vocabulary already used nearby. So the extra filters become requeteComplements in both bbox methods, which makes the two read alike. The returned array becomes ids. The midpoint becomes pointCentreLL. In the per-point projection block, pointMinLL becomes pointLL, since there it really is a single converted point. The loop counters become i. This does not clash in the methods I am touching, because each hLocal loop is its own scope and no outer i is in use there. I need to confirm that for each loop as I edit it, especially in getEntGeoSQLInBBox, where an earlier loop over complements1 also declares i. That loop is closed before the coordinate loop opens, so reusing the name is legal. Renaming fields or changing signatures would be broader, and I don't need that to fix readability.

Parameter names are not part of the Java method signature, so renaming EntGeos to entGeos in getEntitesNumeros does not affect callers. I will still update the declaration in IFichierDonContSql so that the interface and the implementation read the same. Any other implementers of that interface would probably be worth aligning too, but that needs a look. The same cleanup makes sense in the neighbouring classes that carry similar leftovers: BaseAdapter callbacks with arg0 and arg2, a long-click listener taking arg0, a for-each over action types named h, a map of fields by name named champsMapByValue, and a pi/2 constant named piF. These are all local or parameter renames.

The edge cases are all about making sure nothing changes. Every occurrence of a renamed local must be updated within its scope, including the Log.d calls that repeat the concatenated query. If one is missed, the log and the executed SQL could drift apart. The SQL text itself, the projection branches for 32630 and 4326, the midpoint arithmetic, and the order of concatenation must stay exactly as they are.

To test this, a successful compile is the main check. Beyond that, I would compare the query strings that getEntGeoSQLInBBoxSimple, getEntGeoSQLInBBox and both rechercheParIntersection overloads pass to rawQuery before and after, on the same inputs. I would also check that getAllNumEntXY returns the same ids in the same order, that the comparator still throws ClassCastException for non-strings and orders strings as before, and that getEntitesNumeros still skips null entries and keeps matching entities.